Comment navigation breaks at the edges of the sheet. When Next Comment runs past the last comment and the user answers yes to the "search again from the start?" prompt, it should go on to the first comment, but it does not. Previous Comment, run from a cell in the first commented row, should find the earlier comment on that row, and it does not either. Both need fixing, with tests.

In `selectNextComment`, once the scan reaches the end of the used range and the user confirms the wrap, the code calls `selectNextComment()` again and then breaks. The recursive call probably starts again from the same active cell past the last comment, so it shows the prompt a second time instead of going on from the top. I'll reset the search in place: clear the shape with `updateCommentShape(null, -1, -1, false, true)`, set `i = rect[0] - 1` and let the loop carry on. Both navigation methods also test `objects.length <= 0 || ...` (and `== 0` in the previous one) and then read `objects[0]`. With an empty selection that indexes past the end, which probably breaks Previous Comment from a plain cell. The condition should be `length > 0 &&`. Every early return after `coward` has to call `context.setRecording(true)` again, or recording stays off.

In the tests, the `MessageBox.answerer` counts how often it is asked. It answers yes the first time and no after that, so a second prompt leaves nothing selected. The test for next asserts that the (1,3) comment is selected. The test for previous starts at (1,3) and expects the (1,1) comment.